The contact list adapter inflates its row layouts by raw numeric IDs instead of named layout resources. These hardcoded numbers break whenever resource IDs are regenerated, which risks inflating the wrong layout or crashing. The adapter should reference its character-header and contact row layouts by name.

Right now `onCreateViewHolder` in `ContactAdapter` checks whether `viewType` equals `ItemType.ITEM_TYPE_CHARACTER.ordinal()`. If it does, it inflates 2131493015 into a `CharacterHolder`. Otherwise it inflates 2131493016 into a `ContactHolder`. Those integers are generated resource IDs. They are only valid for one particular build of the R class, and adding or removing any layout can shift them. Nothing in the code ties them to the layouts the holders expect, so a mismatch would only show up at runtime, probably as a null view lookup inside the holder.

The fix is to use `R.layout.item_character` and `R.layout.item_contact` so the compiler resolves the IDs. That means those two layout files must exist under those names and contain the view IDs each holder looks up. Other files probably need the same treatment, and I still need to check them. The branching on `viewType` stays as it is. A test should inflate both view types and assert that each holder binds its views without failing.